The bounded channel pool still takes its health check as a HealthChecker, but the base ChannelPool it extends is moving off Netty's ChannelHealthChecker to the project's own health-check type, which is exposed through its constructors and has an ACTIVE default. The subclass has to follow so its constructors line up with the base class and callers pass one consistent type. Behaviour should stay as it is. Passing nothing should still mean an "active" check, with no acquire timeout and the same default flags.

Today BoundedChannelPool has four constructors. The shortest one defaults the health check to HealthChecker.ACTIVE, with a null AcquireTimeoutAction and a -1 timeout. The others take a HealthChecker parameter and chain down with releaseHealthCheck and lastRecentUsed defaulting to true. The last one hands the checker to super. The base ChannelPool now stores a ConnectionStateSource and calls checkState on it, so what this class passes up has to be that type. Keeping HealthChecker here would mean adding an adapter or a conversion at the super call.

I would rather swap the parameter type directly in the three overloads and point the default at ConnectionStateSource.ACTIVE. That mirrors how the base class moved from ChannelHealthChecker.DEFAULT. A bridging wrapper would keep two parallel abstractions alive for no gain. The parameter name healthCheck can stay, and so can the constructor arity and order. The null-action and -1 timeout defaults, with their comment, remain untouched.

Other places still need a look. Callers that build a BoundedChannelPool with a HealthChecker have to switch types. HealthChecker may now have no users left. Any acquire or validation code in this class that calls the checker directly may need to use checkState. A test should build the pool with the four-argument constructor and confirm that released channels are still health-checked with the active semantics: an inactive channel is not returned to the pool. It should also check that a custom ConnectionStateSource passed through the longest constructor is the one consulted on release.